The shared test base for the three workout programs (full body, arm, abs) checks the home-to-grid flow, but it leaves the grid screen's own rules untested. Nothing checks which day cells open or what day number is remembered. Nothing checks the progress percentage or the "days left" text, how the screen behaves when it is reopened from the completion screen, or whether repeating a finished day leaves saved progress alone. I want all of this covered for all three programs, so that later clean-up of these near-duplicate screens cannot quietly change what users see.

The abstract ProgramJobsTest holds each program's differences in a Program object: card, title, table, positionKey, day one's names, amounts and clips. Each subclass fills that object in, and every test runs three times. The grid is only reached through the no-argument grid() helper, which I believe goes through the home card. So the grid never receives the position and tickMap extras that the completion screen passes back. That leaves the extras-driven branches of the grid screen unexercised.

For those branches, Program needs the concrete grid activity class, the completion activity class, and the preference key under which a tapped day's number is stored. That key differs per program: "mapnumber", "mmapnumber" and "mmmapnumber". The full body, arm and abs subclasses each have to set grid, complete and mapNumberKey. I am adding a grid(tickMap, position) overload that builds p.grid straight from an intent, the way the completion screen does. I prefer that to writing three separate grid test classes, because the behaviour is the same across programs and only the classes and keys change.

For the day-open rule, I call grid() once first, probably so the table exists and is seeded. Then I edit rows: mapTitle '2' on id 2, '30' on id 3, '1' on id 4, '31' on id 5, and mapingNumber '1' on id 6. After that I reopen the grid. Tapped index i maps to id i+1. So "1" and "31" sit just outside the 2–30 band, and those two cells must start nothing and store no map number. The '2' and '30' cells must open with position i+1, carry no tickMap, and store i+1. The done day must open with numberEnglish "six" and the tickMap extra, and store "6". These boundary values are the point of the test: they pin the band's edges.

For progress, I loop the stored position from 0 to 31 and open grid(null, 1). The expected step is 3 per day up to 27, then 90, 95 and 100 for days 28 to 30, and 0 above 30. Days left is 30 minus the stored value, so at 31 it reads "-1: days left". I am asserting that as-is rather than deciding here whether it should be clamped. The exact texts "Progress : N%" and "N: days left" get pinned too.

The tickMap test covers the skip paths. With no stored position, the tickMap extra still shows "30: days left" with empty progress, and without tickMap the days-left text is empty. With position 4 stored and a position extra of 0, tickMap shows "26: days left" with empty progress, and without it both are empty. Going back to a position extra of 1 with tickMap gives "Progress : 12%", which shows that the 0 extra was what suppressed progress.

Last, a repeated day. I store position "5" and launch p.complete with number 4, position 1, id "1" and tickMap. Then I check that the stored positionKey is still "5", so replaying a finished day never moves progress. The helpers store, stored, text, db and tapDay are already used by the base class. What remains to confirm is that each program's completion activity tolerates being launched with just these extras under Robolectric.